The composable dispatch classes in app.functions still take and cast parameters through opaque short-named types. The composer is typed as W.m_2 and the modifier as i0.s_2, so someone reading DispatchComposable cannot tell that invoke receives the Compose Composer, or that the variant-2 constructor and PortfolioSection take a layout Modifier. The same naming runs through neighbouring helpers. I want these signatures and casts to use the real Compose types, Composer and Modifier, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

Right now DispatchComposable imports W.m_2 and i0.s_2. The variant-2 constructor types its modifier as s_2 and stores it in view. In invoke, each of the three switch branches casts the first argument to m_2 and passes it along as the composer. The default branch also casts view back to s_2 before calling WalletComposables.PortfolioSection. Nothing is wrong at runtime. The problem is that the type names say nothing about what the values are.

From how the sibling code uses these types, m_2 is the Compose Composer. It gets startRestartGroup, changed, skipping and endRestartGroup calls. s_2 is the Modifier that goes into draw and layout helpers. So in this file I replace the two imports with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then update the constructor parameter, the three composer casts and the Modifier cast in the default branch. I leave i0.p_2, of.e_2 and the W.c_2.u(1) and W.c_2.u(7) helper calls alone. They are a separate cleanup and I don't want to guess their meaning here.

These swaps only hold if the callees agree. InvestComposables.ReferralScreen, WelcomeUi.OverdueCaseDialog and WalletComposables.PortfolioSection have to accept Composer, and PortfolioSection has to accept Modifier. The same goes for every caller that builds DispatchComposable with the variant-2 constructor. WelcomeUi is already moving to Composer. ActionComposable gets the same treatment, and LoansUiHelpers uses import aliases for now. I still need to check the other two callees and all the constructor call sites, or the build will fail.

Nothing about the stored fields or the branch order changes, so the variant dispatch behaves exactly as before. Casting view to Modifier is only safe in the variant-2 path, and the default branch is that path. The compiler is the main check here. Beyond that, a composition test that renders the PortfolioSection path through DispatchComposable, plus the other two variants, would confirm that each variant still reaches its composable with the right composer and arguments.